This activity carries far fewer time-related helper methods than the other sample activities in the project. The others have a set of methods that read the system clock and print a message about which way time moved, small helpers that return the current date, and trivial loops. This one is missing most of that. The activity should gain its own set of these methods, as ordinary instance members rather than companion-object statics, so the samples stay uniform across activities. Where reading the clock more than once makes the outcome timing-dependent, that should be documented so nobody mistakes the printed message for a reliable measurement.

Right now the class ends with a companion object that holds the @JvmStatic printHelloWorld and printGreeting helpers, and it has no clock-checking or date-returning methods. The sibling activities carry these in one of two forms. Some use an if/else-if chain that starts from a System.currentTimeMillis() reading. Others return a fresh Date. Java's Date is not imported here yet, so I need to add the java.util.Date import. I also need to close the companion object before the new functions so they become instance members of the activity and not statics, which matches how the siblings declare them.

I'm adding six clock-check methods and three Date getters, plus another ten-iteration empty loop. The clock checks copy the if/else-if shape used in the sibling activities, with the same three messages. I'm not collapsing them into a single shared helper. Each sample is meant to stand alone, and a shared helper would make this file differ from the others. The Date getters each just return Date(), which gives a new object holding the wall-clock moment of the call.

The subtle part is the clock logic, and I want it written down on the first check method. startTime is one reading, and each comparison takes its own later reading. Up to three reads happen in total. If the millisecond ticks between the "<" test and the "==" test, the equality branch is skipped and "Ok, time still moving forward" prints, even when the first comparison saw the same millisecond. currentTimeMillis is also wall-clock time, not monotonic. A backward clock adjustment can therefore take the "Time travelling" branch, so that message does not prove anything strange about elapsed time. I'm putting the timing caveats in comments and not changing the logic. Whether to rework these checks to read the clock once is a separate decision. The getter doc should say that each call returns a distinct Date.

For tests, a clock check cannot be pinned to one message without controlling the clock. A test can only assert that exactly one of the three strings is printed. The getters can be tested by taking currentTimeMillis before and after the call, checking that the returned Date's time falls within that range, and checking that two calls return different instances. The empty loop has no observable effect beyond returning. The companion-object functions should be checked to still exist as statics after the brace moves.